The shared click listener that handles the history share action, the server search clear, password generation, the Pro purchase button, language picking and server picking no longer builds. Its bindings, view model, generator, config, adapter and server model moved or were renamed elsewhere in the app. It still uses the old class and member names, along with several unclear helper types for lists, ranges, iterators and state flows. I want it to build against the current names and use standard collection, range and flow calls. Every click must behave exactly as it does today.

Today the listener switches on a kind and casts its owner and payload to the type each branch expects. Several of those types and members are now gone. The search clear in kind 1 casts the payload to InputBinding and reads `input`. The password branch reads `settingsViewModel.generator` as a PasswordGenerator and checks `includeUppercase` and the other `include*` flags against `uppercase` and `lowercase` char sets. The Pro branch reads `actionButton` and `activeProductId`. The language branch compares and copies `code`. The server branch casts the picked item to ServerInfo. All of these now have new homes: ScreenBinding with `searchInput`, PasswordRepository on the view model's `repository` field, the `use*` flags on PasswordConfig, `upperCase` and `lowerCase` on CharSets, `subscribeButton`, `productId`, `shortFom`, and models.Server. So I need to update the imports and member accesses to match.

The second half of the work is replacing opaque calls with their plain equivalents. The state flow is read with `i()` and updated with `h(expected, next)`. Those are the MutableStateFlow `getValue()` and `compareAndSet`, so I call them directly. That keeps the retry loop intact: re-read the state, build a fresh password, and retry until the swap wins. The lifecycle scope gets its real type, LifecycleCoroutineScope. The subscription flow read drops the unclear cast and uses `getValue()` directly.

For the character pool, the current code builds an unclear list via `O6.c_2.i()`, appends the enabled sets, then passes it through `O6.c_2.b(pool)`. I use a plain ArrayList filled in the same order: uppercase, lowercase, digits, symbols. I use that list directly as `characters`. Nothing mutates it after filling, so an extra copy buys nothing.

The range needs care. The old `c6.f_2(1, length, 1)` is an inclusive progression with step 1. `new IntRange(1, passwordLength)` gives the same inclusive bounds, so a length of 12 still yields 12 characters. The loop then uses `hasNext()` and `next()` instead of the `A` field and `a()`. The index bound becomes `characters.size()`, so `nextInt` still draws from 0 up to, but not including, the pool size. The empty-pool path still returns "" before any drawing happens, and the in-loop NoSuchElementException guard stays. The join helper `J5.k_2.M` and the capacity helper `J5.m_2.F` are unclear, but they still resolve, so I leave them.

In the language branch, `preferenceAdapter.d.f` is the adapter's current list, so I call `getCurrentList()`. The `B0.W_2` observable's `c(pos, 1, null)` is the range-changed notification, which I call as `notifyItemRangeChanged` on the adapter itself. The order stays the same: `selectedId` is set first, then the callback fires, then the old row (if found) and the new row are notified. Other screens such as the speed test and server selection fragments are probably moving to the same names, so I should look at any remaining callers of the old types.

Tests should pin down these points:
- A generated password has exactly the configured length.
- It draws only from the enabled sets, and is empty when every toggle is off.
- A concurrent state change causes a retry rather than a lost update.
- Kind 1 hides the keyboard on the search field before clearing it.
- Picking a language updates `selectedId` to the model's `shortFom` and notifies both the old and new positions.
- Picking a server hands the resolver the Server at that position along with the subscribed flag.